The remote API models in this package, including PlansResponseApiModel, import SerializedName and Intrinsics from unclear short package paths (h.f.c.b0, m.s.c) and call Intrinsics.c. They should use the standard Gson annotation and Kotlin null-check APIs so the code builds against the real libraries and reads plainly.

PlansResponseApiModel imports SerializedName from h.f.c.b0 and Intrinsics from m.s.c. Its constructor calls Intrinsics.c on code, description and bundle. Those package paths and the one-letter method name are unclear, and they tie the class to something other than the published Gson and Kotlin stdlib. I'm pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm also replacing Intrinsics.c with checkParameterIsNotNull, which takes the same value-and-name pair. The set of checked parameters stays the same: code, description and bundle. The int and boolean parameters stay unchecked.

The class Javadoc still says these fields "go through Intrinsics.c", so that wording needs updating too. The same swap has to happen in every sibling model in the remote package: Auth, Login, Address, Area, Phone, Country, User and the others. Any remaining reference to the short paths elsewhere probably needs a look. A test should confirm that passing null for code throws the Kotlin parameter-null exception naming "code". It should also confirm that Gson still maps fields by their @SerializedName keys.